XML escaping is inconsistent. XmlPrintWriter attribute values escape &, <, > and ", while ArgumentParser and the Display label text escape only & and <. Each class has its own ad hoc logic. Every writer should encode text the same way, so the generated XML is well formed and matches no matter which path produced it.

Right now XmlPrintWriter's private escape method chains String.replace calls for &, <, > and ". ArgumentParser's escape does the same for only & and <, and it maps null to an empty string. Display inlines the same two replacements for label contents. So the three paths disagree on > and the double quote. Because they are separate copies, any fix has to be made three times. Rather than widen each copy, I want all three to call the shared encoder StringUtils.xmlEncode in oracle.sysman.common, and to delete the private escape in XmlPrintWriter. That encoder may cover characters the local copies never handled, such as the apostrophe or control characters. I still need to check which characters it handles and what it does with null.

ArgumentParser keeps its own null check before calling the encoder. In XmlPrintWriter's attribute method a null value probably failed inside replace before, and I still need to check whether it now fails differently. Tests should pin down that an attribute value and a label containing &, <, > and " produce the same encoded output, and that ArgumentParser still turns null into an empty string.